The slide layout's binding class no longer compiles against its base binding class. It still uses an old name for the base class's view field, and it does not provide the variable and field-change callbacks the data-binding runtime expects. The slide screen needs to build and inflate again.

Right now the SlideBinding constructor hands the views to LayoutBaseBinding and then calls setTag(null) on `clickContainer`. The base class field for that view is probably named `actionLayout` now, so this reference fails to build. The sibling bindings show the same kind of rename. I'll point the tag-clearing call at `actionLayout` so the view held in that field still gets its mapping tag cleared before setRootTag. I need to check which bindings slot that field holds.

The class also lacks overrides for setVariable and onFieldChange. This layout declares no variables and observes no fields; the flag mapping only lists flag 0 as null. So both should simply return false. I could add defaults to the base class, but the other generated bindings each declare these themselves, and I'll keep that pattern. A test should inflate the binding and confirm the root tag is set, and that setVariable returns false for any id.